The detail URL builder no longer matches the APIs it calls. The view model, the URL utility and the referer reporter have been renamed or reshaped. The view model now exposes plain properties for the referer, the click area, the empty-referrer flag and the desktop swipe-up flag. The URL helpers use new names for reading and adding query parameters. The referer tag is now read through a getter. Until the builder is brought in line, the module does not compile. The parameters it appends to detail URLs must stay exactly the same: thirdparty handling, pageSceneType, openFrom, showDetailAd, parModuleId and showDetailRecommendPageType.

Today the builder reads `thirdparty` with `UrlUtils.getParamValue` and appends each parameter through `UrlUtils.addParamByUrl`. On the view model it uses `mReferer`, `isFromDesktopSwipeUp()`, `mIsReferrerEmpty` and `mClickArea`. It reads the tag as a property, `RefererStatReporter.refererTag`. The classes around it have moved on. The view model now offers `referer`, `fromDesktopSwipeUp`, `isReferrerEmpty` and `clickArea` as properties. The utility is now `getParam` and `addParamToUrl`. The reporter now exposes `getRefererTag()`. Nearby files are being brought in line in the same way: `progressBtnController` becomes a property, `description` becomes `desc`, `setPendingData` becomes `setData`, and an import path is corrected. So this is part of one consistent API alignment, not a change in behaviour.

I could add shim methods with the old names to the view model or to `UrlUtils`. That would keep two vocabularies alive and spread confusion. I prefer to update the callers to the current names directly. The argument order stays the same: TAG, then url, then key, then value. `getParam` is still compared against "1".

The care is in keeping the logic identical. pageSceneType is "0" when the referer is null. Otherwise it is "3" when the view came from a desktop swipe-up, and "1" in every other case. The null check has to stay first. openFrom and showDetailAd are still appended only on the swipe-up path. showDetailAd still falls back to "0" when the server key is absent. parModuleId is still "magazing_0_0" when the referrer is empty. Otherwise it is the referer tag joined with the click area. `isClickArea4` keeps its name and still picks "1" or "2". I should confirm that `addParamToUrl` and `getParam` treat existing keys and encoding the same way the old helpers did. I also need to check that `getRefererTag()` returns the same value as the old property.

A test should build URLs for four cases. The first has thirdparty=1 with a null referer. The second has a non-null referer with swipe-up, and the third a non-null referer without it. The fourth has no thirdparty parameter at all. It should assert the exact pageSceneType, openFrom, showDetailAd and parModuleId values. It should also check showDetailRecommendPageType for click area 4 and for any other click area.